The list view models no longer match the shared list base class and launch helper. They still use the old `iRequest` argument name and a `loadData(page: Int?): Any?` signature, so they fail to compile. They need to build again and return properly typed goods lists.

CheckFreeGoodsListViewModel overrides `loadData(page: Int?): Any?` and passes its over-status request to LaunchBuilder as `iRequest`. From how sibling view models are being adjusted, BaseListPageViewModel now probably declares `loadData(page: Any?)` returning a nullable list of the item type. LaunchBuilder probably takes the request lambda as `blockIO`. So this override no longer matches, and the named argument no longer resolves. I'll rename the argument and change the signature to `page: Any?` returning `List<ZeroBuyBean.Goods>?`, following CheckPayOrderDoneViewModel. I won't add an adapter layer in the base class, since the other subclasses are moving to the new contract too.

The body still needs a look. With the return type now typed, whatever it returns, probably a result from `ZeroBuyBean.updateNum2`, must be a `List<Goods>`. The fire-and-forget `fetchOverStatus` call stays as it is. A compile check plus a test that `loadData` returns the goods list would pin this down.